The placement accessor that converts our banner size into the Mintegral SDK's BannerSize has an unclear name, `getBannerSize2`. Callers cannot tell how it differs from the raw size. It should carry a name that says it yields the Mintegral-specific size, so the banner load and card code read clearly.

`MintegralPlacement.getBannerSize2()` switches on the placement's `bannerSize` and builds a Mintegral `BannerSize`. Per its doc, only the first argument varies: 1 for large, 2 for medium, 4 for every other size. The "2" suffix says nothing about that. It reads like a leftover duplicate of a plain size getter, so anyone touching `BannerLoadTask` or `BannerAdCard` has to open the method to learn what it returns. I'll rename it to `getMintegralBannerSize()`. That keeps it a method on the placement next to the data it maps, rather than moving the switch into each caller, and the body stays as it is.

Every call site has to follow. `BannerLoadTask.run()` passes the result to `bannerView.init`. `BannerAdCard` reads width and height from it to convert dp to px. The comment in `BannerLoadTask` also names the method and needs the new name. I still need to search the project for any other callers or reflective uses of the old name. Behaviour stays the same, so existing tests only need the new name. A test should check that each placement size maps to the same `BannerSize` as before.